When an OTA firmware download is interrupted, for example by leaving and reopening the upgrade screen, the download page comes back showing 0% instead of the progress already reached. A reopened upgrade should resume on the download page at the last known percentage. Right now the progress bar looks like it starts over, which misleads users mid-update.

Today DownloadingFragment seeds its progress bar from an int PROGRESS argument, defaulting to 0. But the progress we remember per device lives in OTAStatusCache.statuses as a string (progress + ""). So the value that would let a reopened screen resume is probably being handed over as a string, or not at all, and the int lookup falls back to 0. I'll read PROGRESS as a string, defaulting to "0", and convert it with Integer.parseInt only when TextUtils.isDigitsOnly accepts it. Anything else falls back to 0. Keeping the string form matches the cache, and I won't add a second int copy. The caller that builds the fragment arguments still needs a look, to be sure it puts the cached string under PROGRESS.

In downloadProgress, the cache write currently comes after the progress == 100 branch. That branch fires the install interaction, which may switch fragments before 100 is saved. I'll move the write up so the cache is current first. A test should reopen the activity mid-download and assert that the bar shows the cached value, not 0.